The relationship and baggage wrappers guard every mutator with a check whose name talks about whether the element is "modifiable". The rest of the wrapper layer probably describes the same permission as being "writable", so the guard's name and the comments that mention it no longer match the vocabulary readers expect. I want every mutator, and every comment or class description that refers to the guard, to use the writable wording consistently. Behaviour must not change: the same calls should still be refused, at the same point and in the same order.

In this relationship wrapper, each mutator calls checkModifiable before touching the wrapped relationship. That covers the comment, voice, reference and generic-value add and remove methods, the description and HTML description setters, the diagram-id and model-address setters, the PM status, difficulty, priority, version, iteration, phase and discipline setters, and the author, date, user-id and backlog setters. setTransitFrom and setTransitTo call the check and do nothing else. removeCommentByIndex makes no call of its own and relies on removeComment. The class Javadoc and one inline comment also use the old name.

The need is one of naming. The guard is inherited from AbstractModelWrapper or ModelElementWrapper, and I am moving its callers to checkWritable. This is a plain rename, so every call site and every comment that names the guard has to follow. Comments matter as much as code here. The note in removeCommentByIndex says explicitly that no check happens in that method, and it would be misleading if it kept the old name. The same applies to the class descriptions, which promise that every mutator calls the guard.

One alternative the code suggests is to keep checkModifiable as a thin alias that delegates to the new name, and leave these callers alone. I prefer to rename every call site. Two names for one guard would keep the inconsistency I am trying to remove, and readers would wonder whether the two checks differ. Whether the base class still declares the old method after this, and whether any plugin code outside these wrappers calls it, still needs a look before I decide if a deprecated bridge is required for compatibility.

Edge cases concern ordering, not logic. removeComment, removeVoice, removeReference and removeGenericValue run the check before fetching the list with false, so a refused removal stays refused even when the list is null. The setDescription comment relies on the check running before the write. The PM setters run the check before the null test, so clearing with null is refused too. I keep every call in exactly its current position. The transit setters keep their empty bodies apart from the check. In the baggage owner container, removeBaggageOwnerByIndex checks and then calls removeBaggageOwner, which checks again. addBaggageOwner still goes through the inherited addChild, and its comment needs the new name.

Beyond this class, the same rename applies to HasChildrenRelationshipImpl, BaggageInstanceImpl, BaggageElementSchemaMappingImpl, BaggageOwnerContainerImpl, BaggageElementSchemaImpl, and the other wrappers that call the guard. A project-wide search for checkModifiable, covering both code and comments, is the way to be sure nothing is left. That includes comments that use the adjective loosely, such as "the modifiable check" in the baggage classes. Those read oddly next to the new name and probably deserve the same wording.

A test should pin the behaviour that must not move. On a read-only wrapper, each mutator here should still be refused. A refused addComment should not leave a newly created comment list behind. A refused removeComment on a relationship with no list should still be refused and not return quietly. A refused setDescription should leave the old description unchanged. removeCommentByIndex should be refused through removeComment. On a writable wrapper the same calls should succeed as before. If the old name is removed from the base class, compiling the whole project is itself the check that no caller was missed.